TrackSelectionSync, the coroutine that keeps the audio and subtitle track lists and their selected positions in step with the player, declares its state holders, continuation and function supertype with opaque names such as R.I0_2, R.F0_2, y2.e_2 and K2.p_2. That makes the class hard to read and to reason about next to the Compose and coroutine code it works with. I want its signatures to state plainly that it holds mutable Compose state for the track lists and indices, takes a standard continuation and acts as a two-argument function. Behaviour should stay exactly as it is.

Today TrackSelectionSync takes four state holders typed as R.I0_2 for the two track lists and R.F0_2 for the two indices. It also takes a y2.e_2 continuation and implements K2.p_2 next to A2.k_2(2, continuation). In create() it builds a fresh instance with label 0 that shares the same holders. invoke() calls create(), runs invokeSuspend(Unit) on the result and returns z2.a_2.COROUTINE_SUSPENDED. None of that logic needs to change. The problem is only the vocabulary: the same kind of cleanup is happening in sibling classes such as ChannelLoadCoroutine, SearchScreenContent and PlayerScreenContent, where these types are being spelled MutableState, MutableIntState, Continuation, Composer and (Any?, Any?) -> Any?.

So I will type the list holders as MutableState<List<TrackInfo>> and the index holders as MutableIntState. The continuation parameter and the create() signature will use Continuation, and the casts inside create() and invoke() will become Continuation casts. I will write the supertype as the function type (Any?, Any?) -> Any? and keep A2.k_2 as the base class. I considered swapping z2.a_2.COROUTINE_SUSPENDED as well, but I will leave it alone to keep the scope to the types already being mapped.

I still need to check that callers, which probably pass the results of remember/mutableStateOf, still compile with the new parameter types. The override of create() must still match the base class signature. A check should confirm that a track change still updates both the list and the index holders, and that invoke() still returns the suspended marker.